The test for an event's recommended artists only checks that the card lists them and that "all of one type" shows every actor of that type. It never exercises the main reason the card exists: opening an artist's home page from the card and inviting that artist to the event. Without that, a broken invite, or one that records the same artist twice, would go unnoticed. I want the test to cover it: inviting an artist succeeds once, a second attempt is told the artist is already invited, and the event ends up with a single invitation.

Right now the job 12 test opens the recommendation screen `a`, moves on to `HelpArtistactivity` and waits until "小演员", "童星", "小主持" and "模特" all appear. The card in `rv_artist_recommendation` is never touched again. Each row has a 查看主页 link, `tv_look_home_page`, that opens `PersonalHomePageActivity`. There, the `Invitations` button invites the artist to the event. That path is the one I want to pin down.

I won't tap a RecyclerView position, because the row order depends on the server and the layout. Instead I'll search the card's view tree for the TextView whose text is the artist's name. From there I walk up through the parents until one contains `tv_look_home_page`, and return that view. This needs a small recursive helper. The walk upward assumes the name and the link share a row ancestor, which is presumably true for the item layout. I'll run the same steps twice in a loop, with the toast expected each time: "邀请成功" first, then "该用户已被邀请". After each invite the test waits until that toast is the latest one and the home page `isFinishing()`. Because the two expected texts differ, a leftover toast from the first round can't satisfy the second wait. Each round calls `Screens.next(a)`, since the home page is started from `a`.

Finally, I assert that the store holds exactly one `mineMessages` row whose `messageId` is the event's `id`, which the test probably already has in scope. That check makes sure the second attempt really was turned away on the server, not just given a different message. I also need to import `PersonalHomePageActivity` and update the class comment to mention inviting an artist.